When a user picks a gallery image in the photo-translate screen and the picker cannot supply a file path, the screen crashes. This happens when the picker has no file-path column, returns no row, or gives a null path. Instead, the screen should show its no-result panel and send nothing for recognition.

In the photo-translate test file I want a test that opens OcrTranACtivity from the main screen via R.id.ll_ocrtran. It should first drain the activity-for-result that the screen starts on launch, and then run the shared gallery-pick helper from OcrSearchTest. Today the pick path in OcrCreamerACtivity calls moveToFirst without checking the result and reads the DATA column blindly. recognizeImage then builds new File(path), and with a null path that throws NullPointerException. SearchZuoWenActivity has the same pattern. The fix in those activities guards the cursor read and makes a null path show the no-result layout and return early. That is better than having each caller special-case the situation.

I'm reusing pickImagesWithoutPath rather than duplicating it. It covers all three picker cases: "named" has only a display-name column, "empty" has no row, and "unstored" has a null path. For each, it clicks gallery_button, checks that request code 101 was used, and asserts that activity_no is visible and activity_general is gone. The translate screen probably shares this layout and flow, which is why the shared helper should fit.